The attach-ad code works but reads awkwardly. AttachAd casts to the fully qualified android.view.ViewGroup even though ViewGroup is already used by its short name, and the loader uses names like activity1 and extra local aliases. Clean this up so the code is easier to read, with no change in behaviour.

In AttachAd, the inflate path and the bind path both detach a view from its parent by casting getParent() to android.view.ViewGroup. The express-ad branch does the same cast on the view. Yet the same branch already uses the short ViewGroup for the local variable and for ViewGroup.LayoutParams, so the short name must already resolve to android.view.ViewGroup there. I use the short name everywhere instead of adding a fully qualified name to each new cast. Either way it is the same type, so the parent checks, removeView calls and the early return for express ads behave exactly as before.

In AttachAdLoader, I rename activity1 to compatActivity. I also drop the host and hostActivity locals and use container and activity directly inside the postDelayed and post lambdas. Java lambdas need captured locals to be effectively final. They read fields, though, so I still need to check that container and activity are fields, or final, and are not reassigned before the delayed callback runs. Nothing here needs a new test. It is enough that it compiles and that the existing ad display and close paths still work.